In the extreme troll command, the local variable that holds the targeted player is called `jugador1`. That sits awkwardly next to `jugador`, which is the player who ran the command. When you read the branch that blinds and slows the target, spawns mobs on them and then messages the sender, it's easy to mix up who is who. The variable should get a name that clearly marks it as the player being trolled. The command's behaviour stays the same: same effects, same mobs, same messages. The point is only to make the code easier to read and maintain.

In the single-argument branch, the code looks up `Bukkit.getPlayer(args[0])` and returns false if no such player exists. Otherwise it stores the player in `jugador1`. It then applies blindness for 300 ticks and slowness for 30 ticks, both at amplifier 15. It takes the target's location, spawns two blazes and four zombies there, and sends the success message to `jugador` with `%target%` replaced by the target's name. Two names, `jugador` and `jugador1`, differ by one character but refer to opposite roles. The final `sendMessage` line mixes both, so it is easy to misread.

I'll rename `jugador1` to `jugadorTrolleado` everywhere in that branch. I'm keeping the Spanish style of the existing `jugador` so the naming stays consistent with the rest of the class. Renaming the sender to something like `sender` isn't an option, because that name is already the parameter being cast. The rename is purely local. The variable is declared inside the `args.length == 1` block, so nothing outside it can refer to it. I still need to catch every use: the null check, both `addPotionEffect` calls, `getLocation`, all six `getWorld().spawnEntity` calls, and the `getName()` in the message. A missed one either fails to compile or quietly reads the wrong player.

This is part of a small clarity pass. The same kind of fix is going into the permission comment in OneHearth, which listed the onehearth node twice, and into the chicken count comment in ChickenFlood. There's no behaviour change to test here beyond a successful compile. A quick manual check is still worthwhile: running the command on a named player should still blind and slow that player, spawn the six mobs at their position, and name them in the message sent back to the sender. An unknown name should still return false.